The home screen never checks Google Play for a newer app version. Users keep running outdated builds and are never offered an update. Home should look for an update when it opens and again each time it returns to the foreground, so that an interrupted or downloaded update is picked up.

Today MainAct creates appUpdateManager in onCreate from AppUpdateManagerFactory, but nothing uses it. No update info is requested and no install-state listener is registered. I want two checks. In onCreate I register an InstallStateListener so download progress is reported back to the activity. Then I request appUpdateInfo and pass the result to MainActionHandler with mode 0. In onResume I request appUpdateInfo again and call MainActionHandler with mode 1 through onUpdateInfo. That way an update that was started earlier, or has already downloaded, can be resumed or completed after the user comes back from Play. I keep the decisions in the handler rather than in the activity so MainAct stays thin. The resume call goes before the skipResumeAd branch, so it runs on every resume whether or not that flag is set.

There are some edge cases. On devices or test environments without Play, the task may never succeed, so I only attach success listeners. The listener should probably be unregistered when the activity is destroyed; that still needs a look. Alongside this I am removing the BaseHomeNative slots from AppConfig and pointing SoundAdapter at nativeHome1–4. Robolectric tests for MainAct should confirm that setup still completes with these calls in place. They should also confirm that home still shows the selected sound first, with ad rows at positions 1, 7, 13 and 19.